Tests running in the same JVM interfere with each other. When one test ends on a click on a ButterKnife-bound view, later tests' clicks on such views are silently ignored, so they fail or pass depending on test order. Each test should start with clicks working.

The test server's setup already resets shared state that outlives a test. It clears the login through SessionManager so each test starts logged out, then grants storage and camera permissions and builds the AppServer. ButterKnife's DebouncingOnClickListener accepts one click per frame. It clears a static "enabled" flag on each click and posts a task that sets the flag again on the next frame. Under Robolectric, a test that ends right after a click probably never runs that posted task, so the flag stays false. Every later ButterKnife click in the JVM is then dropped.

The flag is package-private and static with no public reset, so I set it to true through reflection in the same setup block that clears the session. Doing it here means every test built on this server gets the fix, and no individual test has to flush the looper. The reflection ties the setup to ButterKnife's internal field name, so a ButterKnife upgrade could break it with a NoSuchFieldException. The setup method probably already declares a checked exception; that still needs a look. A good regression test ends one test on a click and asserts that a click in the next test still fires.